When the game activity is launched a second time while the first instance is still alive, for example from a YSDK callback intent, the new instance is meant to pass its intent on and close. Today it never closes: it takes over as the running game and replaces the shared surface view. Separately, reading the Wi-Fi MAC is gated on the phone-state permission rather than the Wi-Fi-state permission.

In `onCreate`, `activity = this` runs first, and the duplicate check `activity != null && !activity.equals(this)` only comes later. By then `activity` always equals `this`, so the finish branch can never run. Every new instance goes through the normal setup and becomes the game. I'll keep the early assignment, since other code in `onCreate` probably reads `activity`, and capture `previous` before it. The duplicate branch then fires only when `previous` exists, is another object, and is not `isDestroyed()`. A relaunch after the first instance has been destroyed must still start normally. Inside that branch I'll point `activity` back to `previous` and restore `m_glSurfaceView` from `previous.getGLSurfaceView()`, because the duplicate's own setup has probably already overwritten those statics. It still forwards its intent with `YSDKApi.handleIntent` and calls `finish()`.

The test should build one instance through setup and then create a second one. It should check that the second is finishing, that both statics still refer to the first, and that YSDK sees onCreate, handleIntent and onResume from the first and only handleIntent from the second. After destroying the first, a fresh create must not finish and must become `activity`. Because `activity` is static, both test classes need to reset it in their setup. In `getLocalMac` I'll check ACCESS_WIFI_STATE, and the MAC test will grant that permission.